The keyboard-dismissal helper in the group notice screen is called `hideSoftInput2`, which says nothing about what it does or how it differs from any other hide-keyboard helper. The group introduction screen has the same vague name. Both should get a descriptive name, with behaviour unchanged.

When the user finishes editing in `GroupNoticeActivity`, the code turns off clickable, focusable and focusable-in-touch-mode on `groupNoticeText`. It then calls `hideSoftInput2()` and saves the trimmed text through `setGroupNotice`. The helper gets the `InputMethodManager` from the system service. The "2" suffix is unclear. It suggests a variant of some other hide-keyboard routine, but readers can't tell what makes it different. That difference matters because this helper works on the screen's own edit view. I'll rename it for what it does: hide the keyboard and drop focus from the input. Before I commit to that name, I still need to check that the body really clears focus as well. I'm renaming rather than folding it into a shared base helper, because it depends on a view binding specific to each screen.

`GroupIntroduceActivity` has its own copy with the same name, called when it leaves edit mode on `etInputView`. I'll rename that one too so the two screens stay consistent. Both methods are public, so I need to search the project for any other callers. Behaviour should not change. A check should confirm that ending edit mode on either screen still dismisses the keyboard, and that the notice screen still saves the trimmed text.